LiveMusicPagerAdapter, the tab-strip adapter on the live music screen, talks to the magicindicator library through cryptic names. Its base class, its return types, its overridden methods and the dp-to-pixel helper are all one- or two-letter identifiers. Nobody can tell from the code which library hook each method fills. It also does not line up with the library's documented API, which the sibling tab adapters are moving to. I want this adapter written against the library's public class and method names, with exactly the same behaviour: same tab count, titles, indicator and weights.

Today the adapter extends a_2 and overrides a(), a(Context, int), a(Context) and b(Context, int). It sizes the indicator line with b_2.a(context, 3). From the signatures the mapping is clear. The int a() is the tab count, which returns 0 when fragment.titles is null and the list size otherwise. a(Context, int) builds a ColorTransitionPagerTitleView and returns it as d_2, so d_2 is the title-view interface. a(Context) builds a LinePagerIndicator in mode 1 with a 3dp line in theme_color and returns it as c_2, the indicator interface. b(Context, int) is the per-title weight, and index 0 gives 1f. b_2.a(context, n) is the dp-to-pixel helper.

I'll switch the imports and the base class to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. I'll rename the overrides to getCount, getTitleView, getIndicator and getTitleWeight. Method bodies stay untouched apart from b_2.a becoming UIUtil.dip2px. I'm renaming rather than wrapping the old types because the sibling adapters, LiveWatchPcTabAdapter, LalaRewardTitleAdapter and LiveShareIndicatorAdapter, are getting the same treatment. A half-migrated module would need both name sets to resolve. Keeping @Override on every method matters. If I map a method to the wrong name, the build fails instead of the library quietly falling back to a default. Whether the project still carries the old package elsewhere, and which dependency supplies the public names, still needs a look across the build.

Nothing about edge cases changes. A null titles list still reports zero tabs, and getTitleView still assumes the index is below the count. A test should check several things: getCount is 0 for null titles and matches the list size otherwise; getTitleView sets the title text for a given index; getIndicator returns a LinePagerIndicator in mode 1 whose line height equals UIUtil.dip2px(context, 3); getTitleWeight(context, 0) returns 1f. That confirms each override is the one the navigator actually calls.